When the purchased-courses request comes back successful but without a data body, or when handling the response throws, the course purchase screen stays stuck. The user gets neither the list nor an error state. The screen should show the network-broken state instead, so the user can retry.

The response callback checks `r.isSuccess() && r.data.information != null`. If the server reports success with a null `data`, that check throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed. The mask is never updated and `refreshLayout` keeps whatever visibility it had before. The user is left with a loading mask, or with a stale view, and has no way forward.

I'll guard `r.data` in the condition so a missing body falls through to whatever the non-success path already does, which probably shows an error state. The catch block also stays empty for any other failure, so I'll make it show the network-broken mask and hide `refreshLayout`. That way the screen always ends in a defined state. I'm keeping the current rule that an empty list counts as success. A test should return a success result with null `data` and check that no crash occurs and that the expected error state appears. A second test should force an exception and check that `showNetworkBroken` is called and the refresh layout is gone.